Several of the network helper classes, GetStationDataUtil among them, expose public setters for the response beans they fill from the server. Only the helper's own background thread should ever set those results, yet any caller can overwrite them today. The results should be read-only from outside: callers keep their getters, and nothing outside the helper can replace what the request stored.

GetStationDataUtil runs two background requests, one for start stations and one for end stations. Each posts to its URL through NetManager, parses the reply with JsonParser, and stores the bean through setResponseStartBean or setResponseEndBean. It then reads the bean straight back through the matching getter to check whether getFlag() is "1", and sends handler message 3 or 4. Those two public setters exist only for this internal round trip, but they also let any outside code overwrite the result. I want the class to be the sole writer, so I assign responseStartBean and responseEndBean directly and check the flag on the field. Then I drop both setters and keep the getters, since callers probably read the beans after message 3.

Making the setters private would also work, but a private setter that only wraps a plain field assignment adds nothing, so I remove them. Behaviour stays the same: the same bean is stored, the same flag is checked, and the same messages are sent. I need to search the project for outside callers of the setters before I delete them. GetSearchResultUtil, GetTimePeriodUtil, ProclamationListHttpUtil and GetOrderListUtil follow the same pattern and get the same treatment. A test should pin down that a flag of "1" still sends message 3, any other flag sends 4, and the getter returns the parsed bean.